In the order confirmation screen, the local variable that holds the goods list view is named `layout`, which is misleading: it is a list view, not a layout. Rename it so it describes what it holds, making the setup code easier to read without changing behaviour.

In the view setup of `OrderConfirmActivity`, the list with id `R.id.list` is cast to `NoScrollListview` and stored in a `ListView` local called `layout`. It sits among real layouts like `shoppLayout` and `addrLinear`, so the name suggests a container rather than the list that receives `adapter`. It is a local, so only the declaration and the later `setAdapter` call use it. I'll rename it to `listView`, matching its type and how it is used. The same kind of rename is going on in other activities.

I'm not changing the cast or the declared type, and I'm not pulling the list into a field, because nothing else needs it. Behaviour stays the same: the same view is found and gets the same adapter, with its handler and postage/sum text views set as before. There is nothing new for a test to check beyond the screen still building and showing the goods list, so compiling and a quick run of the screen should be enough.